Several local names and parameters in the Rosetta controller code are misleading or oddly formed. Examples are `_mPD` for the progress dialog, `dontPromt`, `mShake` as a local, `act` for a controller, `showDataRoaming` for the data-usage alert, and `defaultName` for an index. Rename them to say what they hold, without changing behaviour, so the code reads correctly.

In the progress dialog method, the local that holds the newly built `FixedProgressDialog` is called `_mPD`. The underscore-plus-m prefix makes it look like a field, yet it is only a temporary that is configured and then assigned to both `dialog` and `mProgressDialog`. I'll rename it `progressDialog`. Nothing else changes: message, indeterminate, non-cancelable, the reuse-when-not-showing branch and the null check all stay exactly as they are. I'm not touching the `mProgressDialog` field name, because other code probably refers to it.

The same cleanup covers the sibling classes. `dontPromt` becomes `dontPrompt`, the local `mShake` becomes `shake`, `act` becomes `controller` in the result thread, and `handleDataRoaming`/`showDataRoaming` become data-usage names to match the `data_usage_alert` style. `buildTab`'s `defaultName` is really an index, so it becomes `defaultIndex`. These are all private or local renames, so no callers break. No new tests are needed; the existing build and behaviour should be unchanged.